The coroutine service loader methods return raw Iterators, so callers such as the main-dispatcher test in NyAppTest must cast elements to MainDispatcherFactory and import that internal type. The methods should return typed iterators so callers get compile-time checked elements with no casts.

Right now loadMainDispatcherFactories and loadExceptionHandlers in CoroutineServiceLoader return a raw Iterator, even though each builds its list from a typed array: MainDispatcherFactory[] and CoroutineExceptionHandler[] respectively. Callers therefore receive Object. The test mainDispatcherIsBoundToMainLooper pulls the first element into an Object, casts it to MainDispatcherFactory, and imports kotlinx.coroutines.internal.MainDispatcherFactory only to make that cast. Declaring Iterator<MainDispatcherFactory> and Iterator<CoroutineExceptionHandler> matches what Arrays.asList(...).iterator() already produces, so the method bodies and the catch path that rethrows as ServiceConfigurationError stay as they are. Runtime behaviour does not change; this is about typing at the call sites.

Once the return type is generic, the test can chain next().createDispatcher(List.of()) directly and drop both the cast and the import. Any other callers that cast these results become redundant and probably still need a look. The test keeps asserting that isDispatchNeeded(null) on the immediate dispatcher is false, which means the dispatcher is bound to the main looper.